The route tracker no longer fits the rest of the logger framework. The shared dashboard type, its value and field classes, the event bus access, and the lifecycle hooks every logger overrides (settings loading, returning the map overlay, start and stop) have been renamed across the services. The route tracker still uses the old names, so it does not compile and its overrides no longer connect to the base class. It needs to match the current framework, so route navigation, its dashboard fields and its map layer work again, with no change in behaviour.

Today the route tracker declares about twenty public dashboard fields typed as the old hub's value class and builds each one from the old hub's field enum: ETA, ETE, VMG, XTE, delay, waypoint, route percentage, the final and next accuracy values, and the escalator slope and distance values. It also keeps the application's messenger in a field typed as the old hub. It posts VisitorNode, VisitableNode and TrackerReset events, and registers or unregisters its track listener, through a static EventBus class. It overrides loadPreferences, getManager, onShow and onHide. The framework has moved on. The sibling loggers now use the panel type for dashboard values, reach the bus through an eventBus instance, and override loadSettings, getOverlay, start, pause, resume and stop. This class is the one left behind.

The fix is a mechanical rename with no change in logic. Every dashboard value keeps the same enum constant. Only the enclosing type changes, from the hub to the panel, for the value class, the field enum and the infoPanel field. Aplicacion.instance.messenger is probably already of the panel type, because the vario service assigns it to a field of that type, but I will confirm it. Every static EventBus call becomes a call on eventBus. I expect that to be a field inherited from BaseLogger, and I still need to check where it is declared, because the ANT logger reaches its bus through app.eventBus instead. The four overrides take their new names. loadSettings keeps its body, which reads the profile prefs and sets showPending from app_pendientes with a default of true. The restore path still calls it before loading the saved bundle. getOverlay still returns routeManager, and start still calls super and then turns drawing on.

I am not adding adapter methods that keep the old names and forward to the new ones. The other loggers are switching to the new names outright. Keeping forwarders here would leave two entry points and hide any override that stops connecting to the base class. The @Override annotations already on these methods will make the compiler catch a missed name, which is the check I want.

One point needs care. onHide had an empty body, and it becomes stop with the same empty body. In the ANT logger, stop() now replaces the old resetState() call as the full teardown. So I need to look at what the base class stop does, and who calls it on this tracker. If a caller expects stop to unregister the track listener and clear the info boxes, an empty override would quietly skip that work, because here that work lives in resetState. I keep the method body as it is for this rename, but I need to check its callers. stopDisplay stays a separate method.

The register and unregister calls must use the same bus object. Otherwise resetState would leave the eventListener attached and checkProximity would keep running after navigation stops. RouteEvents.routeStarted and routeStopped are untouched.

Outside this class, any caller that read these fields by their old type, or called getManager, onShow or loadPreferences on the tracker, must be updated. A project-wide search for the old names should find them. For tests, the class must compile against the new base class. Starting navigation should register exactly one listener and post the expected events, and resetting should unregister that listener from the same bus. start should turn routeManager drawing on, and getOverlay should return routeManager. Restoring saved state should apply the profile's pending-points setting before any routes are rebuilt.